The tests for seed-data conflicts and temporary keys only use view and entity definitions built in code, with precision set by hand on each attribute. Real definitions are loaded from XML metadata, where precision and key flags come from the file. That path is never tested, so a precision that is lost while loading would go unnoticed. These tests should load their definitions from XML next to the model package and still get the same results. The seed-data test should also cover a second string key whose suffixed value exactly fills its declared precision.

Right now `seedDataConflictBumpsTheKeyValues` builds `SeedVO` in code through `view` and `attr`, and `attr` calls `setPrecision` directly. `temporaryKeysCountDownInTheRootModule` builds three `EntityDefImpl`s through a `pk` helper that sets the primary key flag and precision by hand. So the length limits that these tests depend on never pass through the metadata loader. The test for Code being cut to "ABCDEF_3" under precision 9 shows that `resolveStandardSeedDataConflict` reads precision, but only precision that was set programmatically. The temporary code of length 4 checks the same thing for `OATemporaryKeyFactory`.

I want these two tests to load real definitions instead. I'll add a constant `XML` for the `oracle.apps.fnd.applcore.oaext.model.` package, next to the `test` package used by `PKG`. The view is then created with `am.createViewObject("Seed", XML + "SeedVO")`, and the entities are looked up with `EntityDefImpl.findDefObject(XML + "TempKeyEO")`, plus the Dated and Coded variants. That means XML files under those names have to exist, and they have to match what the code builds today. SeedVO needs Code (VARCHAR, precision 9), Num, Since (timestamp) and Meaning, plus a new Color attribute. TempKeyEO needs key attributes Code (precision 5), Since and Id, with Other as a non-key attribute, because the test expects exactly three names in the key. TempKeyDatedEO needs keys Code and Since. TempKeyCodedEO needs a single Code key of precision 4. I still need to check that XML placed in that package resolves from the test classpath.

I'll give Color precision 5 and bump it with "RED" at 3. "RED_3" is exactly five characters. This case checks the boundary from the other side of Code: when the value with its suffix fits exactly, nothing is cut. If the fit check used a strict comparison in the wrong direction, the value would come back shorter, and this case would catch it. The other assertions stay the same. Num goes from 41 to 44, Since is left as given, and Meaning comes from the full map.

In the temporary-key test the assertions keep their current shape. Id counts down -1, then -2 across factories on the same root module. Since starts at `new Timestamp(86400000L)` and moves to 86401000L after `INCREMENT_DATES_BY_SECOND`. The coded key is four characters long and starts with "b". These values now also show that key flags and precision survive loading from XML.

After this, the `pk` helper has no callers, so I'll delete it. The other callers of `attr` are ColorsVO in the static-list test and Vo5VO, which is mapped onto an entity. They pass precision 20 or 0, and none of their assertions depends on it. I'll drop the precision parameter from `attr` instead of keeping an argument nobody uses. The class comment should say that definitions now come either from code or from XML next to the package.

The tests should pin down a few things. A precision read from XML both shortens an over-long key (Code) and leaves one that fits exactly alone (Color). The keys of an XML entity are exactly its primary key attributes. Date and code keys still follow their increment and length rules when the definition comes from metadata instead of code.